In the cut-confirmation screen, the local holding the destination of the copied overlay image is called `file2`. The name says nothing about what the file is. As part of a naming cleanup across the fragments, it should describe its role so the save-and-copy code reads clearly.

Right now the code builds a path under `getFilesDir()/overlays` with a `terror_` timestamped `.png` name. It wraps that path in a `File` called `file2` and copies the private `image_file` there with `FileUtil.copyFile`. The name `file2` only says it is the second file in sight. Next to `privateFile`, the reader has to work out which one is the source and which is the overlay destination. I'll rename it `overlayFile`. That matches the `overlays` directory it lives in and mirrors how `privateFile` names its role.

This is a pure rename. Both uses are in this block, the constructor and the `getAbsolutePath()` call passed to the copy, and they must change together. Behaviour, the path, the filename pattern and the copy order stay the same, so there is nothing new for a test to pin down beyond checking that it still compiles. The sibling fragments get the same treatment (`W` to `arrowWidth`, `arror*` to `arrow*`, `PADDING` to `padding`), so the naming is consistent across the cleanup.